In CartStateUseCase, observeCartState() maps each loadCart() result through a shared, index-dispatched mapper from another package, ResultMapper2.TO_CART_STATE. That makes the cart-state rule hard to find and ties checkout to an opaque helper. The mapping should be visible where it is used, with behavior unchanged.

Today observeCartState() takes cartLocalRepository.loadCart() and maps every emission through ResultMapper2.TO_CART_STATE. The rule lives in that shared mapper, so anyone reading the checkout code has to open another class to learn when a cart becomes NoCart and when it becomes Success. I want the rule written inline: if result.cart.isEmpty() is true, emit CartState.NoCart(result.cart), otherwise emit CartState.Success(result.cart). I cast the NoCart branch to CartState so both arms of the conditional share that type. This probably matches what TO_CART_STATE does now, but I still need to check that against the mapper itself. After this the ResultMapper2 import can go.

I could keep the constant and just rename it. A one-line lambda is easier to read, though, and it matches the other mappers being untangled in related files. The comment above the code still names ResultMapper2.TO_CART_STATE, so I should update it. Timing, threading and completion still follow the loadCart() stream, and the null-check message stays the same. I should also check whether anything else still uses TO_CART_STATE. A test should cover three things: an empty cart gives NoCart carrying that cart, a non-empty cart gives Success, and repeated emissions pass straight through.